The expression method named `copy()` does not copy. On composite nodes it returns the node unchanged once it is marked as being at a fixed point, and otherwise it simplifies. On atoms, and through `replaceChildren` on `IntConst`, it returns `this`. Callers such as the induction analysis treat the result as the simplified form of the expression, not as a copy they can change on their own. The misleading name invites aliasing bugs. The method should be named for what it returns, and every call site and comment should say the same.

Today `Expression2` declares an abstract `copy()`. `Atom` returns `this`. `IntConst` routes it through `replaceChildren(null)`, which its own comment says returns `this`. `CompositeExpr` makes it final and returns `this` for nodes that are `marked`. So anyone who reads "copy" and then mutates the result, for example by adding traits or setting sizes, may be changing a shared node. In this analyzer the results feed `recordArray`, `logMessage`, and the base-value calculation. What every caller actually wants is the normalized expression, so `simplified()` is the right name.

I rename the method at its root and at each override, `Atom`, `IntConst` and `CompositeExpr`, and update every caller in step, since the abstract declaration would otherwise break the build. That covers the `remainder`, the `baseValue` and both `stridePtr` constructions in this analyzer. It also covers callers in `Ternary`, `SubstitutionSimplifier`, `TernaryRegionPass`, `BlockRegion`, `ExpressionSimplifier`, and the ternary distribution in `CompositeExpr`. Local names like `condCopy` and `restCopy` should change as well. Comments that promise a copy, such as the remainder note here and the one in `SubstitutionSimplifier`, need rewording so they stop promising independence. I keep the behaviour identical and do not add a real deep copy, because no caller seems to need one and it would cost allocations. The remaining files that use the method still need a look.

The change is meant to be behaviour-neutral, so tests should pin that down. The expressions logged and recorded for fixed and dynamic arrays should stay the same, including the negative-stride offset term. For atoms and `IntConst` the method should still return the same object.